MultiFunction still carries kinds 16 and 25, whose bodies cast to BookCategories and TutorLineBlock and use members that the tree does not declare. This keeps the file from compiling. No caller builds these kinds. The file should compile on its own, and the logic of both cases should stay kept somewhere and not be lost.

Right now MultiFunction's invoke still has two live branches. Kind 16 casts p1 to List<BookCategories> and returns the book list of the category whose uniqueName is "popular". It returns an empty list when that category is missing or its list is null. Kind 25 casts to TutorLineBlock and returns a copy with expanded flipped. Each depends on a class or member the tree does not declare. No caller builds either kind, so they are dead weight that blocks compilation. The file already handles this case: kinds 2, 4, 20, 23, 24 and 26 to 28 return null here, and their bodies live in MultiFunctionCases. I'll do the same for 16 and 25 rather than stubbing the types or deleting the logic.

That means adding 16 and 25 to the list that returns null and widening its comment to cover missing members as well as classes. The BookCategories import moves over with the code. Both bodies go verbatim into MultiFunctionCases, and its doc comment gets updated. ActionDispatcher and SwitchLambda3 need the same cleanup for their own unresolved kinds. A test should check that kinds 16 and 25 now return null. It should also check that kinds like 3 and 22 still return Unit.